The force-login confirm dialog's callback in the login flow does not line up with the ConfirmDialog3 callback contract as the login code is being reworked. Its left and right click handlers need to match that contract again, so the login screen keeps compiling and "force login" still works.

Right now DialogCallback implements ConfirmDialog3.ConfirmCallback, and both onLeftClick and onRightClick take content as String?. The right button dismisses activity.forceLoginDialog and then calls activity.submitLogin(false). The left button only dismisses. The login screen is moving from static helpers to instance calls on LoginActivity, and forceLoginDialog is becoming non-private so that this outside class can reach it. Next to that, the callback's content parameter has to be the non-null String that the interface probably declares. The nullable form no longer counts as a valid override, so the class stops compiling.

I'll change only the parameter type to String and keep args as Array<Any>?. The behaviour doesn't change, and the handlers never read content anyway, so nullability doesn't matter here. I should check that submitLogin is reachable from outside LoginActivity. A test should pin down two things: the right click dismisses the dialog and then submits with false, and the left click only dismisses.